The address list adapter, like several other adapters and views in the app, looks up its row's child views through a project-local helper, `views.ViewFinder`. Some of these call sites import a helper of the same name from a different package, and some call `findChildView` rather than `findChildViewById`. We want every such lookup to use the standard AndroidX view binding lookup. That way the app depends on one well-known implementation and not on scattered in-house copies. Behaviour must stay as it is: a missing view still throws with its id.

The view holder factory in `ZamzamAddressesAdapter` inflates `user_address_item` and resolves five children one after another. The five are `iv_edit`, `iv_is_selected`, `tv_address_text`, `tv_address_title` and `tv_phone_text`. Each lookup goes through `ViewFinder.findChildViewById`, and before each one `missingId` is set to that id. The nested null checks lead to `ZamzamBottleTypeViewHolder(ItemUserAddressBinding(...))` only when all five children are found. Otherwise the recorded id feeds the exception. The only issue is the source of the lookup. `views.ViewFinder` here, `le0.ViewFinder` elsewhere and `findChildView` in the episode adapter form an inconsistent set of helpers for what AndroidX already ships as `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the calls one for one. The casts, the nesting and the `missingId` bookkeeping stay exactly as they are, so error reporting doesn't change. I could rewrite this into the flatter `?: throw` style that `HajjLearning` uses. I'm not doing that, because keeping the structure makes it easy to check that nothing changed except the lookup. I'm assuming the AndroidX helper searches the view's descendants and returns null when the id is missing, as the old helper probably did; that is worth confirming. The viewbinding artifact also has to be on the module's classpath.

The other adapters get the same swap, and one spot also replaces a custom inflater with `LayoutInflater.from(parent.context)`. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers. A test should inflate the row and assert that the binding's fields are the expected views. It should also check that removing one id from the layout produces the exception naming that id.